The listener field in AutoCompleteView is named customEvent. The name says nothing about its purpose, which is to be told when the view gives up focus after the soft keyboard is dismissed. It should be renamed so that readers and maintainers can see that role at a glance.

Right now AutoCompleteView holds a FocusChange instance in a private field called customEvent, which setEventListener assigns. In onKeyPreIme, after hiding the soft input through InputMethodManager, it calls customEvent.onFocusChange() if the field is non-null and the event action is KeyEvent.ACTION_UP, and then it returns true. The behaviour is fine, but "customEvent" is vague. I'm renaming the field to fFocusChangeListener, which names what it holds, and the f prefix probably matches a field-naming convention used elsewhere in the project.

I'm keeping the public surface as it is: the FocusChange interface, onFocusChange, and setEventListener all stay. Renaming setEventListener would force every caller to change for little gain. Since the field is private, only this class refers to it, so the null check and the ACTION_UP condition just move over to the new name. A test only needs to confirm the listener still fires once on key-up after the keyboard hides.